The Oyster dial renderer has a few one-off local variables with cryptic names that each hold a single threshold or alpha value: the hour cutoff for switching the hour-hand shadow, the half-hour cutoff for the minute-hand shadow, and the dimmed alpha used in mute mode. The name `mp` is even reused for two unrelated values. Readers have to chase these names to learn simple numbers. I'd like the logic to read directly, with identical drawing and dimming behaviour.

In the draw path, the hour hand's shadow picks `hourHandShadowPath[0]` when `zonedDateTime.hour % 12`, converted to a Float and held in `ha`, is greater than `hsp` (5f). Otherwise it picks index 1. The minute hand does the same with `minutesPlayer > mp`, where `mp` is 30.0. In `updateFaceRenderer`, a second local also named `mp`, this time the Int 100, supplies the alpha for both `mMinutePaint` and `mHourPaint` in `DrawMode.MUTE`. None of these locals is used anywhere else. Their names say nothing, and sharing `mp` between a minute threshold and an alpha value is misleading. The existing comments already explain the meaning: the switch comes after the 5 o'clock hour and at the half hour, and mute dims to 100 of 255. So the plain literal next to the comment reads better than an indirection.

I considered promoting them to named class-level constants instead. But each threshold is used exactly once and the alpha only twice, side by side, and the comments carry the intent, so inlining is the lighter change. For the hour test I compare the Int `zonedDateTime.hour % 12` against 5 directly rather than converting to Float. On whole numbers the result is the same: hours 6 through 11 take index 0 and hours 0 through 5 take index 1. For the minute test, `minutesPlayer > 30.0` keeps its strict inequality, so exactly 30 still gives index 1.

Nothing else should need to change. A small test would be worth having. It would pin down the shadow index at hours 5 and 6, at minutesPlayer values of 30.0 and just above, and the 100 versus 255 paint alpha in and out of mute mode.